In the scheduler tab table, the cells show their value as text, but asking a cell for its item returns nothing. This breaks anything that reads the cell's item rather than its graphic, such as lookups, accessibility and selection logic. Cells should report the item they display.

CustomTableCell.updateItem overrides the cell's update without calling the base implementation. The base TableCell is where the item and the empty flag get recorded. So getItem() stays null and isEmpty() is never updated, even though every call builds a CustomControlHelper and a fresh Text graphic from the item. The cell looks right but holds no item. The fix is to call super.updateItem(item, empty) first, as the JavaFX contract expects. Setting the item by hand or reading it off the graphic would only work around a broken override. I'm not changing the rest of the method, which still rebuilds the graphic even for empty rows, and I'll update its Javadoc so it no longer says the empty flag is ignored.

In SchedulerTabTest, the existing row assertion only checks the rendered text. I'll find the first row's TableRow by index 0, then the TableCell whose graphic is a Text, and assert that getItem() returns "statement1.xml". That pins down that the item really is stored on the cell.